Many call sites across the codebase wrap arguments in casts that do nothing. Strings are cast to CharSequence before StringUtils.isEmpty or isNotEmpty and before form-item text builders. Values are cast to Object before setValueText or put. These casts add noise, hide the real types being passed and make the calls harder to read. They should be removed everywhere they appear, including in DemandDetailFragment. Behaviour must stay exactly the same.

In DemandDetailFragment the publish branch calls setValueText(FormItemEx.Attribute.text, (Object) getString(...)). So does the item-response branch, where the string id comes from getServiceTextId. The tips check is written as StringUtils.isEmpty((CharSequence) tips). Every one of these casts is an upcast from String. The compiler already widens String to CharSequence or Object, so the casts change nothing at runtime. The same pattern shows up in CostOrderDetailActivity, ConfigSyncBase, BaseStream, RegisterConfirmActivity, ResponseParser and DeviceInfo.

One risk needs checking. A cast can steer overload resolution. setValueText is also called with a boolean for Attribute.enable, so it probably has more than one overload, or a generic Object parameter. Before I drop (Object), I have to confirm that a String argument still resolves to the same method and does not pick a String- or CharSequence-specific overload with different behaviour. The same check applies to the text(...) builders and the put(...) methods. For StringUtils.isEmpty, a String overload would be equivalent anyway. No logic or control flow changes, and the null handling of isEmpty on tips stays as it is. A build is the main test, because it shows every call still compiles. The existing tests should also pass.